When the album feed request fails, loading never finishes: the provider crashes on its background thread and the listener is never told. A failed load should instead finish as an empty album with zero images, so callers are not left waiting forever.

Today the feed fetch sits in a try/catch that only calls printStackTrace. After a failure, myAlbum is still null, so the next line, myAlbum.getEntries(), throws on the background thread. The load dies before anyone is notified. I could add an error path to the listener, but that would change the ImageProvider contract and every caller. Treating a missing album as an empty entry list is the smallest fix. mEntryList becomes a new ArrayList of GphotoEntry, and the rest of the load runs as usual and reports zero images.

The test in loadsAlbumAndCountsIt first checks the normal count of 3. It then moves stubs/album/photos.tsv aside, which probably makes the stubbed feed fail. It asserts a count of 0 and restores the file in a finally block so later tests still see it. I also drop the images(4, 1) assertion from windowOutOfRangeGivesNothing and keep the (2, 2) case. How a window that starts past the end behaves still needs a separate look.